The social order detail screen is out of step with the helpers it relies on. Loading the detail, deleting an order, confirming receipt, starting payment, entering the wallet password, requesting an Alipay order and handling the WeChat pay result are done by separate listener, callback and handler classes. These classes need to read and update the screen's order, address lists, photo list and handler, and trigger a reload. Today the screen keeps that state private and wires up helpers under older names. It should expose what they need and use the same helpers as the special order screen, so that every action keeps working.

The activity holds its state in private properties today: orderObj, fromAdsList, toAdsList, hdList and mHandler. orderDetail is also private. The detail request goes through RequesterOrderDetail.OrderDetailRequester(this). The option buttons, the confirm dialog, the payment dialog, the password view and the Alipay request each get a listener or requester object that is built with the activity. The WeChat path stores mHandler in RespModule.payHandler after api.sendReq. The comment on orderObj says it stays null until a detail response is applied, and that setOption(12), evaluateOrder, yuEPay and wxPay dereference it with !!.

The root issue is visibility. Those helper objects are separate classes that receive the activity. OrderDetailCallback, for example, is a standalone IRequester in the order package that takes a SocialOrderDetailActivity. Its comments say the payment and phone listeners later read owner.orderObj. A class outside the activity cannot reach private members, so state the helpers must touch has to be at least public or internal. The special order activity already keeps fromAdsList, toAdsList and hdList as plain vars, and it is making its SpecialOrderDetailHandler public too. I am following the same convention here: the fields and mHandler lose private, and orderDetail becomes callable so a helper can reload the screen after a delete, confirm or payment.

I am not moving all the logic back into lambdas inside the activity, even though the code hints at that option. The special screen and OrderDetailCallback are clearly built around named helper classes, and OrderDetailCallback now has a second constructor for SpecialOrderDetailActivity. Keeping the social screen on that shared callback keeps both screens on one path. Widening visibility is less churn than rewriting every listener as a closure. The handler type becomes SocialOrderDetailHandler, matching SpecialOrderDetailHandler. I also update the comment beside RespModule.payHandler so it names the right class.

The listeners move to their current names. Delete uses DeleteOrderClickListener, confirm receipt uses ConfirmOrderCustomListener, and the payment dialog gets PaySocialOrderListener. The password view gets PayPasswordCompleteListener, which still receives the dialog so it can act on it once the password is complete. The Alipay request uses AliPayRequestCallback. The detail request switches to OrderDetailCallback(this), using its single-argument constructor for the social screen. I still need to check that each of these classes exists with a constructor matching these arguments. The old classes, RequesterOrderDetail.OrderDetailRequester, PayHandler and the rest, probably go away or are renamed elsewhere, and no other caller should still reference them.

Edge cases stay as they are. orderObj is still null until OrderDetailCallback stores it, so the comment's warning about the !! dereferences still holds. I am not adding new guards here. The handler is still published to RespModule only after the pay request is sent. Widening visibility does not change the order of any of these steps. Since these members are now reachable from outside, other code could write to them, so helpers should mutate only what they own.

A test should load the social order detail and check that the callback fills the views and sets orderObj. It should check that delete and confirm go through their dialogs and end in a reload. It should check that the password completion listener gets the same dialog instance it was built with. It should also check that a WeChat result delivered through RespModule.payHandler reaches this screen's SocialOrderDetailHandler. Finally, it should check that a failed detail request (a null result) shows the service-failed toast without crashing.